When a new WeChat user binds a phone number and gets logged in, a main screen that is already open is not told about the new login. It keeps its stale state, and the user's IM session probably never starts. After the bind succeeds, the rest of the app should refresh for the new user, including IM login.

Today WxBindingPhoneActivity handles a successful bind by storing the returned UserInfo with BaseApplication.setUserInfo and then navigating to /main/MainActivity. If a MainActivity instance already exists, nothing tells it that the user changed. Whatever that screen does when it learns of a login, such as logging into TIM, is probably skipped. The account test now opens MainActivity before the WeChat flow and waits for TIMManager's login user to equal the new userId, so this path has to set off that refresh.

The app already has a PageRefresh event on RxBus, and other screens probably subscribe to it for this kind of refresh. Posting it right after navigation reuses that mechanism. The alternative would be reaching into MainActivity directly or adding intent flags, which couples this module to main. I still need to confirm that the main screen's PageRefresh handler performs the IM login, and that it reads the user info already set. The test should pin down that the TIM login user matches the bound user while the main screen was already open.